The shared util class lacks helpers that the new web-page screens, dialogs and login code need. Pages want a JSON description of the device and app, with OS, model, screen size, whether it is a tablet, network type, app version and the logged-in user id. Other code needs to know whether anyone is logged in, the status bar height, how to hide the keyboard, whether another app is installed, the app's name, a timestamp for file names, the base server address, and a branded toast with the app icon. Today each caller would have to write these itself.

Today this Utils class offers general helpers, such as launching an APK install through a FileProvider uri and showing toasts, and it already pulls in Gson. It has nothing about login state, device description or layout metrics. The code arriving alongside depends on exactly those. AppConfig gains an isLogin() that forwards to Utils.isLogin with the application instance. It also gains saveLoginInfo, which writes the user id under the "user_id" preference key. The new AbsWebViewFragment talks to pages in JSON messages keyed by "command", so it will want a ready-made system description to send back.

For login, I read the "user_id" preference through PreferenceUtil.getSharePref with "" as the default, because that is the key saveLoginInfo writes. isLogin is then just a non-empty check with TextUtils.isEmpty. Keeping the key in one reader means AppConfig and the web layer agree on what "logged in" means. I don't keep a separate in-memory flag here. AppConfig.onUserLogin sets PictureStoreApp.loggedIn, but I don't rely on it, because the stored id survives a restart and the flag probably does not.

getSystemMessage builds a Gson JsonObject rather than concatenating strings, so quoting stays correct for odd model names. The "command" field is "system_info" to match the fragment's message shape. The network field nests NetworkUtil.isWiFi and isNetworkConnected into "wifi", "mobile" or "none", and I need to confirm both NetworkUtil methods exist with those signatures. Looking up our own PackageInfo should never fail, so NameNotFoundException becomes an IllegalStateException instead of a silently missing version. isTablet treats any screenLayout size class of SCREENLAYOUT_SIZE_LARGE or above as a tablet. getStatusBarHeight resolves the system "status_bar_height" dimen by name and returns 0 when the identifier is missing, so callers never see a negative padding.

toast2 builds its layout in code: a LinearLayout with the blue background drawable, the app icon, and white text sized from a dimen. It shows through a Toast made from the application context so that it does not tie itself to an activity, while the views use whatever context the caller passed. The layout needs R.id.ntoast_layout_id2, R.drawable.toast_bg2, R.drawable.toast_icon and R.dimen.toast_size in the baseutil resources, plus the dp2px helper. All of these still need a check. formatCurrentTime pins Locale.US so that file names never pick up non-ASCII digits.

getBaseUrl delegates to AppConfig.getBaseUrl. That brings in an import from com.calroza.booksapp.util, which is a dependency from this util package onto the app module, and I need to check the build allows it. getBaseHttpsUrl currently returns the same value, since the client decides https by domain from the server's config. The Context parameters on both are kept so callers don't change if that ever depends on settings. hideKeyboard assumes a non-null view attached to a window.

Tests should pin down the following. isLogin is false with no stored id and true after saveLoginInfo writes one. getSystemMessage parses as JSON with command "system_info", os "android", a non-empty app_version, and a user_id equal to the stored one (empty when logged out). formatCurrentTime matches a yyyyMMdd_HHmmss pattern. isAppInstalled is true for our own package and false for a made-up name. getStatusBarHeight is never negative.